The fans list in the user notice screen, like the topic lists, decides it has reached the last page by comparing the page size against a hard-coded 10. If the page size ever changes, these checks silently go out of step with it. The check should follow the one shared page size.

In UserNoticeFansFragment, when a page of fans arrives, the code calls setLoadmoreFinished(true) if data.size() is below 10 and false otherwise. That literal is really the page size the requests ask for, repeated here and in WTTListFragment and UserTopicFragment. If one changes, the others drift, and paging either stops early or keeps asking for more. The comment also notes a known quirk: a page of exactly 10 leaves load more on, so one extra empty request can follow. That behaviour stays as it is.

I'll compare against Response.PAGE_SIZE from the wtt.bar package and import it in each fragment, instead of adding a local constant per fragment, so there is a single place to change. I still need to check that the request itself uses that same value. A test should pin down three cases: a short page ends paging, a full page keeps load more on, and an empty page ends paging.